Calling startEvalute on the language evaluator without the RECORD_AUDIO permission should report a clear failure to the Cocos2d side right away, not quietly attempt a recording. The test should pin this down so the no-permission path cannot regress unnoticed.

Today initWithAnotherCompanyDestroysThePreviousEvaluator grants RECORD_AUDIO right after building the ljshell activity. Because of that, the test never covers what startEvalute does when the permission is missing. The permission check is probably in the evaluator or in the shell, and it still needs a look to confirm it reports through the same return channel that Cocos2dxHelper collects. I want the test to require that a start made before any permission is granted returns exactly [{"code":-1}] under key 100, the key the init result also uses.

The simplest approach is to reuse the start JSON the test already builds. I call startEvalute once before granting the permission and then grant it, so the init, play and evaluation flow that follows runs as before. Cocos2dxHelper.takeReturns is already called before this point, so the earlier returns are cleared and the new assertion does not pick up unrelated entries. No other test setup has to change.